Every screen that puts a header or click listeners on a pull-to-refresh comment or query list has to cast `getRefreshableView()` to `ListView` first. The casts are repeated in many activities and fragments, add noise, and hide the list's type from the compiler. Callers should be able to use the refreshable view as a `ListView` directly, with no cast and no change in behaviour.

In this fragment the comment list's `getRefreshableView()` result is cast to `ListView` three times: once to add the header view and once each to set the item click and item long-click listeners. The same cast shows up in the podcast, program, rating, coupon, album and wallet screens. The casts exist because the refreshable view is probably typed as a general `View`, or as an unbound generic, on the list widget classes. I would rather fix the return type once, in the shared pull-to-refresh and query list widgets, than keep a cast at every call site. After that change `getRefreshableView()` returns something the compiler already treats as a `ListView`.

In this file I drop the three casts and the now-unused `android.widget.ListView` import. The calls stay the same, so header order and the listener bodies do not change. I still need to check whether any caller relies on the view being some other type, since a narrower return type would break it. What to pin down: the project compiles with no casts left, and headers still appear above the comments, with taps and long-presses behaving as before.